The People You May Know card component still resolves its dependencies through the old service-locator API: the old scoped provider, the old instance-provider type for its executor, and the old static lookups. The surrounding feed and privacy components are moving to the newer injection context and provider types, so this card is left on an API that is being retired. I want it to resolve every dependency through the newer API, with the same slot indices and service ids, so that rendering, dismiss, visibility logging, error reporting, click and long-press behaviour all stay exactly as they are.

Today the constructor gets a `ServiceLocator` from the context, wraps it in a `ScopedProvider` with 14 slots, and creates the executor with `InstanceProviders.create(8293, serviceLocator)`, which it keeps in an `InstanceProvider` field. Every later lookup goes through `ServiceLocator.getInstance(index, id, scopeContext)`. That covers the layout pass for `PymkLayoutState`, `APAProvider` and the gatekeeper store. It also covers the event handlers: the fetcher and event bus on dismiss, the impression logger on visibility, the error reporter, the tracking helper, nux tracker and config on click, and the long-press handler and FRX logger on long press.

The need is consistency. The sibling list component, the audience picker fragment and the offline progress component are all switching to `InjectorContext` from `ServiceLocator2.get`, to `ScopedProvider2` and to `LazyProvider2`. If this card stays on the old types, it keeps the old locator alive on its own. It would also be handing old-style scopes to code that now expects the new ones.

The change is a type and call-site swap, not a rework. The scoped-provider field becomes `ScopedProvider2` with the same size of 14. The executor field becomes `LazyProvider2`. Every static lookup moves to `ServiceLocator2.getInstance` with unchanged index and id pairs. I'm keeping `InstanceProviders.create(8293, ...)` as the factory and only changing the declared field type. That assumes it now returns something assignable to `LazyProvider2` when given an `InjectorContext`, and I still need to confirm it in that factory. I'm not trying to collapse the per-handler local `scopeContext` copies or cache the resolved services in fields. Keeping each lookup at its current point keeps lazy resolution and scope behaviour the same as now.

One spot reaches outside this file. The long-press path calls `ServiceLocator2.getInstance(0, 8610, frxLogger.scopeContext)`, so `PymkFrxLogger.scopeContext` has to be the new scoped type as well. That class, and the other loggers and helpers this card resolves, probably need the same migration, and I still need to check them. Every other old `ServiceLocator` or `ScopedProvider` reference in the file has to go too, so the old and new APIs don't get mixed through one scope object. The casts stay as they are, including the `GatekeeperStoreImpl`, `MediaStoreEventBus` and `ErrorReporter2` casts.

The edge cases are about the indices. Each index from 0 to 13 used here has to map to the same service id as before. If any index and id pair were swapped, the resulting cast failure would only show up on the matching layout or event path. The behaviours in the comments must not move: the early-return branch that renders even when `position` is null, long press returning false without a position, visibility being logged once per impression logger with nothing logged at zero height, and the error being soft-reported even with no logger.

A test should build the component from a context backed by the new injector and render it. It should then fire each event (dismiss, visibility, error, click, long press) and assert that each path resolves the expected service and keeps its current side effects. Dismiss should fetch with the id text at index 5 and then publish the listener. A null position should leave long press returning false. A second visibility event should not log again. The executor should still be resolvable through the `LazyProvider2` field when the friendship action runs.